Many plugin tests set up their starting "Home" screen by hand. Each builds an argument bundle with an ALERT_MESSAGE of "Home" and shows AlertMessageFragment. The same boilerplate and its two imports are repeated across test classes. The test driver should offer one way to start from the plain dashboard-like screen.

In this Moodle test's setup, the service is registered and alice is logged in. Then it creates a Bundle, puts "Home" under "ALERT_MESSAGE", and calls d.show(AlertMessageFragment.class, args). The Communication, Camipro, Survey, Food, EventPool, Appearance and ServerHeaders tests build the same three lines themselves. The repetition is what needs fixing. Behaviour is fine; the duplication just makes a change to the starting screen touch every test class.

I'm moving this into AppDriver as a home() method. It returns the Activity from show(), which matters because ServerHeadersTest casts that result to ValriVikActivity. A shared base class would also work, but the tests already go through AppDriver, so the driver is the natural place for it. Here the call becomes d.home(), and the Bundle and AlertMessageFragment imports become unused and have to go. I need to check that nothing else in the file still uses them. No new test is needed. The existing Moodle tests should pass unchanged, which shows the starting screen is the same.